The dash cam activity reacts to permission results without checking whether each permission was actually granted. The toasts always say the same thing whatever the user chose: location always reads "Granted", and audio and wake lock always read "Denied". The camera permission is asked for again every time, even after the user has granted it, so the user keeps being prompted. The location listener used for geotagging is also never unregistered, so updates keep arriving after the activity is gone. Permission feedback should reflect the real outcome, and location updates should stop when the activity is destroyed.

Right now onRequestPermissionsResult loops over the permission names and matches them by substring. The comment above the loop says so plainly: grantResults is never read. The camera branch always calls ActivityCompat.requestPermissions again, and this happens even when the user has just said yes, so the dialog keeps coming back. The other branches show fixed toast strings that do not depend on the outcome, which means some of them are simply wrong. The cause is just that grantResults[index] is ignored.

My fix is to compute a granted flag for each index from grantResults[index] == PackageManager.PERMISSION_GRANTED. The toasts then pick a Granted or Denied message from that flag. For the camera I re-request only when it was denied and shouldShowRequestPermissionRationale is true. That way a "don't ask again" denial does not trigger a request that the system would refuse at once. I am keeping the substring matching rather than switching to exact Manifest constants, so the change stays small. The comment gets updated to say that the loop now also branches on the grant result. grantResults should have the same length as permissions. If the request is cancelled, both arrays should be empty and the loop just does not run, though I may still want to confirm this.

The location side is in the method that builds a GeoTagLocationListener and calls requestLocationUpdates on the network provider when fine location is granted. That listener is a local variable and never gets unregistered. If the method runs more than once, the old listeners pile up, and all of them outlive the activity. I'll keep a reference in a private geoTagListener field. Before storing the new listener, I remove the previous one from the same LocationManager. Then in a new onDestroy override I call removeUpdates on the LocationManager from getSystemService, provided the field is non-null, before calling super.onDestroy.

Why onDestroy and not onStop, where releaseCamera already runs? Geotagging should probably carry on for the whole life of the activity. Unregistering on stop would need matching re-registration on start, and I don't know whether that method is called from onStart. I would need to look at the callers before moving it. I store the field only inside the permission-granted branch, so a listener that was never registered is never stored. There is also a possible second requestLocationUpdates for another provider further down, and I still need to check it. It uses the same listener object, so removeUpdates should clear every registration at once.

Tests should check three things. Each permission's toast should match its grant result. The camera permission should be re-requested only when it was denied and the rationale flag is true. Once the activity is destroyed, or the setup method runs a second time, the earlier listener should have been removed from the LocationManager.